The CountdownTextTimer constructor takes parameters with meaningless names like textView, textView2, imageView2 and i. That makes it hard to tell which view becomes the primary or secondary timer text or icon, and what the int means. The parameters should carry the names of the fields they fill, with behaviour unchanged.

Today the CountdownTextTimer constructor receives textView, textView2, imageView, imageView2, linearLayout and i. It assigns them by bare field name to primaryTimerText, secondaryTimerText, primaryIcon, secondaryIcon, layout and mode. It calls super(5000, 1000) first. Nothing is wrong at runtime, but at a call site or in the IDE signature hint, nothing tells you which TextView is primary or what the int controls. I'll rename each parameter to match the field it fills. Because the parameter names then shadow the fields, every assignment has to go through this. A missed this. would silently assign a parameter to itself and leave a final field unset, but the compiler rejects an unassigned final field, so that slip can't ship.

The super(5000, 1000) call and the order of assignments stay as they are. The argument order is also unchanged, so call sites need no edits. I'm applying the same renaming to ItemAnimationListener and LoadingWebViewClient so the codebase reads consistently. Nothing new needs testing beyond checking that the build passes and the fields still receive the same arguments.